Response handlers decide whether a server reply succeeded by comparing its code against a bare literal 200. This is repeated across handlers and says nothing about its meaning. Success checks should use the shared result-code definition, so that every handler agrees on what "success" means.

In TransForbiddenCallback, the system-config reply is parsed into a GetSystemConfigResp. The content branch runs only when the response is non-null and getCode() equals the literal 200. That branch either updates the shown number and the cached key_service_line value, or falls back to the default line when the content is empty. ShezhangAgreementResponseHandler makes the same bare 200 comparison. The number is a protocol-level result code in the body, not the HTTP status, and writing it inline hides that difference.

I'll import ResultCode from the shared getway domain package and compare against ResultCode.SUCCESS in both handlers. That keeps one source of truth, and I won't add a local constant in each class. I still need to confirm that ResultCode.SUCCESS is a primitive-compatible value equal to 200, so that == keeps its current meaning and the comments about "code-200" replies stay accurate. A test should pin down two cases: a code-200 reply with content updates the line and the cache, and any other code leaves both untouched.